Several names in DeviceInfo are misleading. The static JSON field holds the server's release and update response, not report data. The screen method returns a code built from the display's width, not a density. The channel id local is capitalised like a constant. Rename these so readers understand what the code does, without changing any behaviour.

DeviceInfo.reportData is the JSON that SplashVersionCheckThread fetches from getClient.php. The thread reads downurl, remark, version, level and pushmsg from it, so it is really release information. getScreenDensityCode reads widthPixels and heightPixels from DisplayMetrics and maps the result to a display code. That is a resolution, and it goes into the request as the display parameter. In getChannelId, the local ChannelId starts with a capital letter, as if it were a type or a constant. I'm renaming these to releaseInfo, getScreenResolutionCode and channelId. DeviceInfoReader has its own local named screenDensityCode, and I'll leave it alone. Renaming that too would widen the change without clarifying the public API.

Since the field and the method are public, every caller has to be updated. That means SplashVersionCheckThread, the lines in NetworkJobsTest that use the field, and the comment in DeviceInfoReader that refers to DeviceInfo's method. I'll also give DeviceInfoReader's operator lookup descriptive local names while I'm there. Behaviour must stay identical: the channel id is still "017" encoded as GBK, and the field is still set to null when there is no connection. The existing NetworkJobsTest already covers this, so it should pass unchanged apart from the renamed field.